The ID-photo screen and the gradient colour pickers (the high and candy groups) have no simple way to turn their colour data into the swatch items the colour list shows. The ID-photo screen needs the background colours of the chosen size shown as selectable swatches, with the current one marked. Without this, the background step of the ID-photo flow cannot present its colours.

The adapter helper class today only builds its existing list. The ID-photo size data, PhotoSizeModel.ItemsBean, holds its colours in a nested background_color wrapper as ColorBean entries with a name and start and end ARGB ints. The swatch adapters work on BackGroundItemBean, which carries code, name, start and end colours plus drawables and a check flag. I want a helper that maps each ColorBean into a BackGroundItemBean, using the index as the code. It should then hand the list to Utils.getItemList with the selected position and the context. That shared routine in the base library probably builds the drawables and marks the selection, so I reuse it rather than repeat that work here. The high and candy gradient groups already come as BackGroundItemBean lists, so their helper only passes them through the same routine.

For edge cases, a null ItemsBean or a missing background_color wrapper gives an empty list. The withCustom flag is accepted but unused, because the ID-photo screen passes false. The callers and the behaviour of Utils.getItemList on an out-of-range position still need a look. A test should check the mapping of names and colours, that codes equal the indices, that only the item at the given position is marked, and the empty result for null input.